The view-binding code in IPDataView, FragmentDnsTest, HistoryPingAdapter, FragmentSearch and other screens looks up child views through the project's own ViewFinder helper. That helper duplicates what the AndroidX view-binding library already provides, and it is one more piece of in-house code to keep working. We want every one of these call sites to use the standard AndroidX child-view lookup. Nothing else should change: which views are required and in what order, how a missing view gets reported, and the bindings that are built.

Today IPDataView inflates its layout and then checks each child in a fixed sequence: asn, city, country, header, ic_flag, ip, lb_status, name, postal_code, progress_bar, timezone, timezone_wrapper. Before each lookup it stores that id in missingId, so when a lookup returns null the error names the first child that is absent. Only when all of them are found does it build an IPDataViewBinding from the ConstraintLayout root and the collected views. Every lookup goes through ViewFinder.findChildViewById(view, id), and ViewFinder is imported from views.

The aim is to move off that in-house helper onto androidx.viewbinding.ViewBindings, which has a static findChildViewById with the same arguments, a parent View and an int id. It returns a generic View or null, so the casts at each call site stay as they are. I am choosing a direct call-for-call rename. Rewriting the nested checks as a flat series of early throws, the way FragmentSearch is laid out, would be tidier, but it would mix a dependency swap with a restructuring and make the lookup order harder to compare. Keeping the nesting means the missingId bookkeeping and the binding constructor are left exactly as they are. I also leave the generated IPDataViewBinding class in place and only change how its views are located.

The thing to confirm is that the two lookups behave the same. I expect the AndroidX version to search the direct children of a ViewGroup and then descend, returning null when the id is absent. If ViewFinder did a plain findViewById, there could be small differences, for example when the root itself carries the id or when ids are nested inside include tags. ViewFinder's body still needs a look to rule that out. The layouts here probably use unique ids, so a match on the first hit is likely the same either way. Another requirement is that the viewbinding artifact is on the compile classpath of every module that now imports it. That is probably already true, since the binding classes exist, but the Gradle files still need a check.

The same swap applies to FragmentDnsTest, HistoryPingAdapter, FragmentSearch and the remaining users. In FragmentDnsTest the checks are a chain of conditions that assign id = R.id.… inside the call. Those assignments and the short-circuit order have to stay, so the exception still reports the first missing view. Once every import of views.ViewFinder is gone, the helper can probably be deleted, but first I need a project-wide search for any caller still using it.

A test should inflate IPDataView's layout and confirm that the binding is created with each field pointing at the child carrying the matching id. It should also run a layout missing, say, R.id.city and assert that the error names city rather than a later id, which fixes the first-missing-view reporting in place. A similar check on the two view types in HistoryPingAdapter and on FragmentSearch's missingView path would cover the other call sites.